The main screen's view model no longer takes the app-leaving message datetime provider; it now needs the notice repository, passed last. The dependency factory still builds it with the old argument list, so the main screen cannot be created. The shared user playlist view model's factory branch also resolves about a dozen repositories, services and use cases it never passes on. Each lookup may create singletons needlessly, and a stale comment describes the argument list wrongly. Both view models should be built with exactly the dependencies they take.

In the MainViewModel branch of SwitchingProvider, the constructor call passes application, errorStateRepository and appNavigationLogger. Next comes an inline cast of singletonComponent.appLeavingMessageDatetimeProvider.get(), and then the long run of services, repositories and use cases, ending with syncMyMusicService and serviceAccessHistoryRepository. The view model's constructor no longer has the datetime provider parameter. It takes a NoticeRepository as its final parameter. The factory has to match that shape exactly, so it fails until the call is updated.

The fix is to drop the provider argument, so playerControlService follows appNavigationLogger directly. Then I append a cast of singletonComponent.noticeRepository.get() after serviceAccessHistoryRepository. I'm passing it inline rather than hoisting it into a local. The provider argument was already inline, and this keeps the branch's existing style. I still need to confirm that the singleton component really exposes a noticeRepository provider and that it yields a NoticeRepository. If the constructor expects a more specific default implementation, the cast should name that type instead. I should also check whether appLeavingMessageDatetimeProvider is still read anywhere else. If it isn't, the binding on the component is probably dead, but removing it is a separate cleanup.

The SharedUserPlaylistViewModel branch resolves a long list of locals before calling the constructor: myMusicRepository, baaSUserRepository, appNavigationLogger, syncMyMusicService, userPlaylistRepository, addTrackToLastQueueUseCase, downloadTrackUseCase, downloadedTrackRepository, userPlaylistTrackRepository and playQueueRepository. Only savedStateHandle, playerControlService, addTrackToNextQueueUseCase and gameRepository are plausibly consumed by the call, alongside the values it pulls straight from singletonComponent fields. The other locals are dead. Each .get() can still force construction of a singleton the screen never uses, so these are more than cosmetic. I'll delete the unused locals and keep the four that are consumed.

One oddity stays as it is: playerControlService comes from PlayerComponent.getOkHttpClientProvider. The name is unclear, but the cast and the type the constructor expects are unchanged, so I won't touch it.

The comment above the call claims sixteen arguments and says cases 40 and 54 share bindings in their own order. Once the locals are gone it no longer describes anything helpful, so I'll drop it rather than recount. After pruning, three imports have no remaining users in the file: DownloadedTrackRepository, UserPlaylistTrackRepository and AddTrackToLastQueueUseCase. MyMusicRepository, BaaSUserRepository, SyncMyMusicService, UserPlaylistRepository, PlayQueueRepository and DownloadTrackUseCase are probably still referenced by other cases, since the branch comment mentions cases 40 and 54 using similar bindings. I'll leave those imports, and the compiler will flag any that turn out to be unused. The PlayerComponent accessors for the removed lookups may become unused. I should check that before deciding whether they can go.

For testing, I want to confirm that case 26, or whichever index builds MainViewModel, returns an instance whose notice repository is the singleton from the component. I also want it to no longer request the datetime provider. A second check should build SharedUserPlaylistViewModel through its case and verify it comes back with the same collaborators as before. With a component fake that counts .get() calls, I can also assert that the removed repositories and use cases are no longer resolved for this branch.